The Teen Patti table tests share a helper class named just `Table`. It opens a Teen Patti table through the lobby and gives the tests a few shared looks at it. That name says nothing about which game it serves. It will also clash as soon as another game's tests want a table helper of their own. The helper should carry a name that ties it to Teen Patti, with the same behaviour. The table tests and the hands tests should reach it by that name. No test should change in what it checks.

The helper is a package-private final class holding a `Device` and a `TeenPatti` game. Its static `open(limit, seed)` goes through the lobby and the Teen Patti carousel button. It then taps Limit and its front table, or No Limit, with the seed set just before so that it decides the dealer and every hand. Beside that it has `players()`, plus, judging by the callers, `seat`, `tap`, `untilStarted`, `untilPlayersTurn`, `packed` and a static `deal(player, cards)`. Nothing about it is wrong. The problem is only that it is called `Table`, which is too generic for a test package that may grow helpers for other games.

I will rename the class to `TeenPattiTable`, moving the file to match. Inside it, the private constructor and `open`'s return type change with the name, and so does the `new` in `open`. The method bodies stay exactly as they are. I considered leaving `Table` and adding a Teen Patti subclass or alias. Java has no type alias, though, and a thin subclass of a final class is impossible. Keeping two names would also defeat the point. A plain rename is the smallest honest change.

In this test class every test begins with `Table t = Table.open(...)`, and each of those becomes `TeenPattiTable t = TeenPattiTable.open(...)`. The limit flags and seeds stay as they are: 23, 20 and 1, and `false` for the no-limit raise test. The comments about what each seed deals stay as well. `showRules` also calls the static `Table.deal` four times, twice inside the loop over the comparison cases and twice for the tie at a show. Those become `TeenPattiTable.deal`.

Outside this file, the hands test builds a player through `Table.deal` in its `hand` helper, so that call must follow too. I should search the test sources for any other use of `Table` as a type or a static receiver before calling the rename done. A leftover reference would break compilation rather than fail quietly. The class is package-private, so only classes in the same package can be affected. I also need to check that nothing else in that package, such as an Android or libgdx import, relies on the simple name `Table`. If one did, the old helper might have been shadowing it, and the rename changes which class that name resolves to.

There are no behavioural edge cases, because no logic moves. The one subtle point is that the seed must still be set at the same moment inside `open`, since the dealt hands that the tests assert depend on it. Leaving the body of `open` untouched guarantees that. The static `deal` stays static, so `showRules` can still deal to `a` and `b`, and to seats 2 and 4 for the tie, without a table instance.

No new test is needed. The existing suite is the check: it should compile with no remaining `Table` references and pass unchanged. That includes the five-seat deal with 5000 in the balance, the blind and double stakes, the eight-second auto-pack, the side show and show outcomes, and the tie that the asker loses. If any of these starts failing, the rename has touched more than the name.